SwipeSettleAction, the callback that shrinks text one step at a time until it stops overflowing, still refers to the old state-holder, layout-result and text-unit types and helpers. Neighbouring code, such as the calendar cell labels, has moved to other names for these, including `h1.m_2` for text units and `C3.y_2.j0` for building them. This class has to use the same types as its callers and the values it writes back, or it will not build or will fail at runtime. The shrink-and-settle behaviour must stay exactly as it is.

Today `invoke` casts its argument to the old text-layout result type. It decides whether the text overflowed and reads `settledState`. If the text overflowed and the size has not settled, it subtracts the anchor's `step` from `offsetState`. When the new value is at or below the anchor's `min`, it clamps `offsetState` to `min`. In that case, only if `initialOffset` equals the unspecified sentinel `c`, it writes a new text unit into `resultState`, built with `j0(4294967296L, …)` from the clamped value. Finally it marks the size settled. The three state fields, the constructor parameters and the local variables are all typed with the old state-holder type, and every unit conversion goes through the old text-unit class.

The trouble is the mismatch with the surrounding code. Other files now resolve the text-unit sentinel as `h1.m_2.c`, build units with `C3.y_2.j0`, and use a different composer and runtime. The state objects and layout results handed to this lambda are probably the newer types, `Z.X_2` and `T0.F_2`. I still need to confirm that at the call sites. With the old types kept here, either the constructor call stops compiling or the cast in `invoke` throws a ClassCastException on the first layout pass.

I mean to do a strict one-for-one type swap and keep the logic as it is. One alternative would be to wrap the new state holders in adapters that expose the old interface. I'm not taking it, because that adds a layer with no benefit, and because `resultState` must receive an instance of the same text-unit class that readers like `BottomEndCornerDayOfMonthLabel` compare against `h1.m_2.c`. I'll also update the comment that names the sentinel, so it matches.

Several edge cases must come through unchanged. The clamp uses `<=`, so landing exactly on `min` still settles. The sentinel test uses the unit's `a` equality helper, not reference equality, and that has to stay. Once `settledState` is TRUE, later overflowing layouts are ignored. The non-clamping branch is outside what I'm touching, but it uses the same `offset` local, so its type changes along with it. The packed constant `4294967296L` marks the value as sp and must stay as it is.

Callers that build SwipeSettleAction need a look to make sure they already pass the new state-holder type. A test should feed an overflowing layout repeatedly. It should check that the offset drops by `step` each time, clamps to exactly `min`, and then stays put. It should check that `resultState` gets the clamped value only when `initialOffset` is the unspecified sentinel. It should also check that a non-overflowing layout leaves every state alone.